When a RAC conversion is re-run after an earlier attempt, the cleanup of password files does nothing, so the new instances' password files from the first run stay on the nodes. Cleanup should remove them on every node. On a shared home, and on the local node, that is one local delete. The source password file that the next step copies from must survive. Separately, the init-parameter updater misreads lines of the form sid.param=value, so the parameter name keeps a leading dot and never matches.

Today deletePasswordFiles is an empty body with a comment saying password files are not deleted, so a retry leaves stale files behind. I plan to build the same inputs createPasswordFiles probably uses: an InstanceEntryManipulatorOPS for the RAC Oracle home, and a CommonAttributes to expand variables in paths. For each node I resolve the password file of that node's instance. The first node, and every node on a shared home, gets a local deleteFile. Other nodes get the remote OsUtilsBaseOPS deleteFile by non-qualified node name. That matches how ConvertASM removes the ASM password file per node.

The main edge case is in-place conversion, or a shared home where a new instance's file path equals the source. The source comes from the OPS manipulator when converting in place, otherwise from the existing instance's home. If I delete it, the next copy fails. So before a local delete I compare absolute paths and skip a match. I only guard local deletes, because a remote node's file is not the source on this machine. I should still check that createPasswordFiles picks the source the same way.

In the init-parameter parsing, the StringTokenizer takes the SID with "." as the delimiter. Then nextToken("=") returns the text from the current position, which still starts with the dot. I strip one leading dot and trim, instead of rewriting the parser around indexOf, to keep the change small. Tests should cover a re-run leaving no new-instance password files while the source stays, shared and non-shared homes, and a sid.param=value line updating the right parameter.